Exhaustive-branch fallbacks in the Thunk sample-size and scale selection, and elsewhere, throw the cryptically named aq.v_2 when an unexpected ordinal appears. Crash reports and readers should instead see the standard Kotlin exception for an unmatched when branch, so failures are recognizable.

In Thunk's image-sizing logic, two blocks branch on an enum ordinal. For scaleOrdinal, 0 takes one path and 1 uses Math.max of the width and height samples. For scaleOrdinal2, 0 takes one path and 1 uses Math.min of the width and height scales. Any other ordinal throws new v_2() from aq. That class name is unclear, and a stack trace naming it tells nobody that an exhaustive-when guard fired. The standard kotlin.NoWhenBranchMatchedException says exactly that. So I swap the import and both throw sites, which keeps the control flow and the 0/1 behaviour unchanged.

I don't add a private exception type because the same guard appears in the picker actions, ShareIntentHandler, LicenseEffectDispatcher, TargetAdapter and coroutine blocks. I'm changing all of them so the codebase uses one standard exception. Comments that name aq.v_2 should name the new exception too. After that, aq.v_2 probably needs a check for remaining callers before anyone removes it. A test should feed an out-of-range ordinal and assert that NoWhenBranchMatchedException is thrown, and that ordinals 0 and 1 still give the same sample size and scale.